The auto-invite code in the player list is hard to follow because its names mislead. The field that holds the player to invite is called a "message". The reference to the FIBS client is called "console". The invite dialog's name field is also labelled as a message field. Anyone reading the who-line handling in the message parser has to work out that "autoInviteMessage" is actually a player name. Please rename these so they say what they hold, without changing any behaviour. Also tidy the obvious clutter in the player list panel.

Right now, when a who line arrives and the auto-invite toggle is selected, MessageParser compares whoEntry.name against players.autoInviteMessage and checks players.console.playing. If the line is about our own user, it scans the table's "Name" and "Status" columns to see whether the invitee's row reads "Ready". When the check passes, it sends "invite <name> <limit>" through players.console.send. Further down, players.console.whoComplete decides between updating an existing row in place and appending a new one. The logic is fine. The trouble is that "message" and "console" describe neither the value nor the object. The field is set from InviteDialog's text field labelled "Invite player:", so it is a name, and the object is a FibsClient.

I'll rename PlayerListPanel.console to client, including the constructor parameter, and autoInviteMessage to autoInviteName. I'll also rename InviteDialog.messageField and its message parameter to nameField and name. Every use has to follow. That covers the parser's reads of players.console and players.autoInviteMessage, isIgnored in the panel, the initialisation to "" in the panel, and the test that sets the dialog's text. Other callers of these public fields probably exist, such as wherever the dialog result is copied into the panel, and I still need to search for them so the build doesn't break. While I'm in the panel, I'll rename menu1 and menu2 to relationMenu and repbotMenu and drop the duplicated updateButton.setRequestFocusEnabled(false) call. Repeating that call does nothing, so removing it loses nothing.

I'm deliberately not restructuring the invite condition or the row-update loop. Keeping this a pure rename makes it easy to review. For tests, the existing invite dialog test should still drive the flow end to end: it enters "alice" with limit "3" through nameField and clicks Ok. It should keep asserting that the same invite command goes out, so it shows that only the names changed.